In the roll call list, the status label's text color sometimes goes wrong while scrolling. The bus rows and the analysis rows both have this problem. A row whose status flag is neither of the colored cases can show yellow or red text left over from another record that used the same view earlier. Rows outside those cases should always show the label's normal color, so the list's status colors are reliable at a glance.

In both `BusViewHolder.bind` and `AnalysisViewHolder.bind`, `tv_state` gets a color only when the branches match. The cases shown are the yellow `yellow_my_page` branch and the `getStatusFlag().equals("2")` red branch, plus any earlier branch in the same chain. When no branch matches, nothing touches the color. RecyclerView reuses holders, so a recycled view keeps whatever color the last record set. That is the cause of the stray yellow or red on rows that should look neutral.

The fix is a final else in each chain that restores a default. I could hardcode a color resource for it, but that could drift from whatever the item layout declares. I would rather read `tv_state.getCurrentTextColor()` once in each holder's constructor, just after `ButterKnife.bind`. At that point the view has been freshly inflated and still carries its layout color, and I store it in a `defaultStateColor` field. The constructor runs once per holder, before any bind, so the captured value is never a recycled color. The status-description text is already reset on every bind through the four-space fallback, so only the color needs this treatment.

`getStatusFlag()` is still dereferenced, so a null flag behaves as it does today. That is out of scope here. A test should bind a holder to a record with flag "2", then rebind the same holder to a record whose flag matches none of the branches. It should assert that the text color equals the inflated default and not red, and the same should hold for the analysis holder.